ScrollListener still routes every mode other than 0, 1 and 2 into fast-scroller handling. That branch leans on a scroller type with an unclear name and single-letter fields, and it duplicates scrollbar sizing that doesn't belong in a generic scroll listener. It also still pulls the replies adapter and the URL parser from their old locations. I want ScrollListener to cover only the extended FAB, replies adapter and discover fragment behaviours, and to use the app's current adapter and URL-parsing code. The class should then build cleanly with the rest of the app.

Today ScrollListener dispatches on `mode`: 0 drives an extended FAB, 1 a replies adapter, and 2 the discover fragment's lazy section loading. Anything else casts `target` to `A_2` and recomputes fast-scroller state. In that path it reads the recycler's scroll offsets and ranges and compares them against the scroller's view height `r`, width `q` and the minimum held in `a`, then sets the booleans `t` and `u`. It then derives thumb centre and length into `l`/`k` and `o`/`n`, and finally flips `v` between states 0 and 1 through `i(...)`. The meaning of `A_2` and its fields is unclear from the names, so the branch is hard to reason about. Nothing in the class's named constructors, as far as I can see, leads there. The FAB constructor passes mode 0.

I'd rather drop this branch than tidy it. Keeping it would mean ScrollListener goes on depending on that scroller type just to host drawing maths that belongs with the scroller itself. It would also keep the "otherwise fast scroller" catch-all alive, which makes any mistyped mode quietly cast `target` to the wrong type and fail at runtime. Once the branch is gone, the mode comment becomes "0 = extended FAB, 1 = replies adapter, 2 = discover fragment", and the `A_2` import goes away.

The other part is the imports. `RepliesAdapter` should come from `co.torvotro.cinema.view.adapters`, next to the other `co.torvotro.cinema` imports already here, rather than from the bare `replies` package. In the discover-fragment path, `UrlParser.parse(appLink)` becomes the top-level `parseUrl(appLink)` from `urls`. I still need to check that `parseUrl` returns the same nullable parsed result, because the code right after it uses `parsedApi?.let` and relies on the endpoint possibly being null. The comment there warns that `last()` on an empty string would throw, so that guard has to behave exactly as it does now. I need to confirm the replies adapter at its new location has the members mode 1 uses.

On edge cases: with the catch-all gone, a caller that passes a mode outside 0–2 probably gets no reaction at all instead of a cast to the scroller. Before removing it, I have to search for every ScrollListener construction with an explicit mode and for anywhere a fast scroller was wired up through it. If some screen did rely on this for its scrollbar, that behaviour has to live on the scroller side, or that screen will lose its thumb updates. The FAB, replies and discover branches themselves should keep working exactly as they do now.

This fits a broader cleanup in the same spirit. `DialogClickHandler` is dropping its Facebook login cases (`DeviceAuthDialog`, `LoginButton`) and its catch-all `else`, keeping id 10 for `AllCast` and now passing `dialog!!`. It also calls `deletePinCode` on the bottom sheet's `viewModel` directly instead of casting `viewModel.value` to `ProfileViewModel`. I'll keep ScrollListener consistent with that: explicit modes and no fallthrough into an unrelated type.

For tests, I'd pin down five things. Mode 0 still shows and hides the FAB on scroll. Mode 2 still queues a section id into `pendingItems` and only parses when `toBaseClick().url` is non-null. A parsed result with a null endpoint must not reach the `last()` call. A test with an unsupported mode should confirm the listener does nothing and no longer casts `target`. Finally, a compile check that neither `A_2`, `parsing.UrlParser` nor `replies.RepliesAdapter` is still referenced here.